When the calendar screen moves to another day, the phone's own command menu may keep showing the old set of commands, so "Today" might not appear there even though the screen offers it. I want a test that pins down that the phone menu follows the day.

The calendar test already presses right, waits for the next day and then calls `command(c, "Today")`. That helper and `hasCommand` look only at the screen's `getCommands()` vector. So the test passes as long as the screen holds the command, even if the menu the user actually sees on the phone is stale. The canvas keeps the commands it hands to the phone menu in its own `shownCommands` field on `GameCanvas`. That field is private, and I don't want to add an accessor just for a test. So I'll read it by reflection from `BaseScreen.canvas` and match on `getLabel()`.

Pushing commands to the canvas probably happens after the day change rather than in the same step. So I'll poll with `Harness.waitFor` for up to 3000 ms instead of asserting straight after `waitDay`. The check goes right after the move to the next day and before "Today" is invoked, because that is when the menu must have changed. If the canvas doesn't yet refresh its commands, this test will expose it, and the canvas code will still need a look.